When the user goes to the system settings screen to grant location permission and then comes back, the fragment does nothing and location stays off. Returning from that settings screen should check the permission again, so location works without the user having to retry.

Right now onActivityResult only enters its switch when resultCode is Activity.RESULT_OK. The case for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which handles the return from the permission screen, sits inside that switch. The system settings screen probably never sets a result, so the code comes back as something other than RESULT_OK and that branch is never reached. A user who grants location there still ends up with location off.

The smallest fix is to widen the guard so the switch is also entered when requestCode equals DEFAULT_SETTINGS_REQ_CODE, whatever the resultCode is. Other request codes keep requiring RESULT_OK. I'm not moving the settings case out of the switch, because that would split the handling across two places. The branch should then re-check the actual permission state and not trust the result code, so a user who returns without granting still gets location off. A test should return from settings with a cancelled result and check that the permission is re-checked in both the granted and the denied case.